The revenda info lookup in the evaluation log fragment is written as a chain of cryptic single-letter calls such as y, F, k, i and A, with scheduler arguments like r3.a_2.a() and m4.a_2.c(). That makes it hard to read and maintain. It should read as ordinary RxJava with named threading, success and error steps, and it should behave the same as before.

Right now the getRevendaInfo call threads its result through y(r3.a_2.a()) and F(m4.a_2.c()). It sets revendaMaisInfo from the first element in k, sends errors to ErrorLogger in i, and starts with A(). The names are unclear, and the same pattern appears in sibling fragments that I am converting at the same time. Going by those conversions, y means observeOn with the main thread, F means subscribeOn with the io scheduler, k is doOnNext, i is doOnError, and a bare A() is subscribe(). I map them one for one and add imports for app.scheduler.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I keep the order and the behaviour as they are, including it[0] on a list that might be empty.

A full reactive rewrite is out of scope. The goal is readability, not new behaviour. The subscription is still not added to a disposable here. A test should check that revendaMaisInfo is assigned on the main thread after a response, and that an error reaches ErrorLogger without crashing.